The product list screen misbehaves in three ways. The "loading" guard does not reflect whether a product request is actually in flight, so scrolling can fire overlapping page requests. The banner carousel stops auto-scrolling after the user leaves the screen and comes back, and never resumes. If the banner pager is recreated while the fragment instance survives, new banner data never shows up on it. The list should load one page at a time, and the banners should reliably display and keep cycling when the screen is visible again.

Right now requestProducts sets loading to false as the request goes out, and nothing ever sets it to true. Its own comment says the flag is cleared on send rather than on return, so any check against loading never blocks a second request while one is pending. I'll set loading to true in requestProducts and clear it in both the success and failure callbacks of the product_list response. A failure has to clear it as well, or the list could stay stuck forever after one network error. I'm keeping the existing page rollback on failure.

For the banners, onStop removes autoScrollTask but leaves handler non-null. The comment notes that handler stays null until startAutoScroll runs, so I think startAutoScroll is gated on that. I'll null handler in onStop and add an onStart that restarts scrolling when there is more than one banner and no handler exists. The handler null check stops onStart from stacking a second task if startAutoScroll already ran during the first load. I still need to confirm how startAutoScroll treats handler.

In the banner callback, bannerAdapter survives a view teardown while bannerPager is a fresh view with no adapter. So I'll also rebuild the adapter when bannerPager.getAdapter() is not our adapter. Tests should check that a second load-more is ignored while a request is pending and accepted after both success and failure. They should also check that auto-scroll resumes after a stop/start cycle without running twice, and that banners appear after the view is recreated.